PATCH on an OCR result history record whose id does not exist still calls the update with a missing entity instead of cleanly reporting failure. A patch to an unknown id should update nothing and answer false, so callers can tell a missing record from a successful update.

Right now patchUpdate loads the stored row with getById(id). Only when a row comes back does it merge the request body into it through ObjectCopyUtils.copyProperties. Whatever the outcome, it then hands upocrResultHistory to updateById and wraps that result in XfR.ok. When no row has this id, the variable is null and updateById receives null. What happens next depends on the service layer. It may throw or it may return something odd, and either way the client never gets a clear "not updated" answer. The comment above the lookup already promises that nothing is copied for a missing row, but the update call itself has no guard.

I'll short-circuit it: the response is true only if the row exists and updateById succeeds. That way null never reaches the service, and the response stays the same XfR.ok shape with a plain boolean. Returning a 404 or an error response would change the contract for callers, so I'll avoid that. I'll also extend the comment to say the answer is false. Tests should cover two cases. A missing id should give false without updateById being called. An existing id should still merge the fields and return the service's result.